The local list that gathers product-detail queries in queryProductDetailsPrices, and the matching one in the purchase flow task, is still called skuList. It actually holds QueryProductDetailsParams.Product entries for the product-details API, not SKU strings. That misleads readers. Rename it to match what it holds, with no change in behaviour.

In queryProductDetailsPrices, a local ArrayList named skuList collects one QueryProductDetailsParams.Product per non-null product with a non-null ID, each built with the product's ID and its own getSkuType(). The method returns early through the callback when the list is empty; otherwise the list goes to setProductList on the query parameters. PurchaseFlowTask follows the same pattern when isProductDetailsSupported() is true. The name says SKU, but the contents are product entries and the setter is setProductList. A reader could take it for a list of ID strings, the way queryInAppPrices probably builds its request.

I am only renaming the variable, to productList, in both places. The size check, the cacheProduct call and the listener wiring all stay exactly as they are. I am not touching the getSkuType() accessor or other SKU-named members: they are used more widely and would need their own look. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that the empty-list early callback and a normal query still behave as before.